In the team detail screen, the list of direct members does nothing when you tap a row. The screens for a member already exist: notes, auth applications, works audit, space rent setting and VR orders. But there is no way to reach them from the team, so a team leader cannot manage a member from 我的团队. Tapping a member should offer these actions and open the chosen screen for that member. A note saved there should also show up when the notes screen is opened again for the same member, without reloading the list.

Right now GroupDetailFragment pages through the direct members using a PAGE_SIZE of 20 and binds each row in MemberAdapter. A row shows the name, the create time and the avatar, and has no click handling at all. The per-member activities (TeamNotesActivity, TeamAuthAppsActivity, TeamWorksAuditActivity, TeamSpaceRentSettingActivity, TeamAssignCameristActivity) already exist and read the member from intent extras. The tests open them by building an intent by hand. What is missing is the entry point from the team list, and that is the whole need.

I'll set a click listener on each row's itemView in onBindViewHolder that calls a showMemberActions(bean) method. That method shows a bottom sheet with the member's name as the title. NordelinDialogs.showItemBottomSheet fits here: it takes a title and a callback that gets the picked position, plus a list of item labels. I'll keep two parallel static arrays: the labels 备注, 认证申请, 作品审核, 空间出租设置 and VR订单, and the matching activity classes. Then the position indexes straight into the class array. This beats a switch on the label text, and the two arrays have to stay the same length and in the same order. "VR订单" maps to TeamAssignCameristActivity, because that is the screen where a VR order is placed for a member and given a cameraman.

I'll send one intent shape to every screen, with uid, note, name and phone taken from the TeamMemberBean. Each screen needs only part of that: the notes screen reads "note", and the VR order screen reads name and phone, as the existing tests do. Sending the same extras everywhere keeps the launch code to one line and puts no harm on screens that ignore some of them. I still need to check that TeamMemberBean really has getUid, getNote and getPhone, and a setNote.

The notes screen returns TEAM_NOTES_RESULT_CODE with the trimmed note in "note". If I drop that result, reopening notes for the same member shows the old text until the list refreshes. So I'll launch with startActivityForResult and a request code of 0x331, and keep the member being acted on in an mMember field. In onActivityResult I'll write the returned note back onto that bean when the request code, result code and non-null data all match. Checking the result code means the other screens' results are ignored. I'll use the fragment's own startActivityForResult, not the activity's, so the result comes back to the fragment. mMember is set inside the click callback just before launch, so it is not null when the result arrives. The one exception is if the fragment is recreated in between, since the field isn't saved. That is probably acceptable for now, but I should keep it in mind. Writing to the bean in place is enough because the adapter does not display the note.

The class comment should now say that tapping a member gives access to notes, auth review, works audit, rent setting and VR orders. I need to import Intent, NordelinDialogs and the five activities. The tests elsewhere move to a memberAction helper that opens the team screen and picks a label on a row, so the label strings are effectively part of what the tests depend on.

Tests should pin down that tapping the first member row and picking each label starts the matching activity with that member's uid, name, phone and current note. The notes test should open notes from the team screen and see the existing note. After saving, it should check the trimmed result, and ideally that opening notes again from the same row carries the new note.